The update-profile-information screen does not compile against the libraries it uses. Its "Add Photo!" dialog, its permission request before choosing a photo and its toolbar's back arrow all call methods with short, unclear names that AlertDialog.Builder, ActionBar and the TedPermission library do not have. As a result, the screen cannot be built or exercised in tests. The screen should behave as intended: tapping a photo area asks for storage and camera permissions, shows the photo-source dialog once they are granted, shows a toast listing any denied permissions, and shows an up/home button in the action bar.

Right now this activity calls builder.n("Add Photo!") and builder.p() on an androidx AlertDialog.Builder. It declares its listener as lb.b_2 with methods a() and b(List<String>). In both photo click handlers it builds the permission request as mb.a_2.k().c(...).b(...).d(...).e(). For the toolbar it calls getSupportActionBar().s(true) and .t(true). None of these names match the public APIs of the classes involved, so this code cannot compile against the real AppCompat and TedPermission libraries. What each call is meant to do is still clear from the arguments and the comments. The title string goes to the dialog. The long "If you reject permission…" text is the denied message. The three Manifest permissions are the permissions to request. The granted callback opens showImageSourceDialog, and the denied callback toasts the list.

The fix is to map each call to the real method it stands for. On the dialog builder these are setTitle and show. The listener becomes com.gun0912.tedpermission.PermissionListener, with onPermissionGranted and onPermissionDenied. The request chain becomes TedPermission.create() from the normal package, followed by setPermissionListener, setDeniedMessage, setPermissions and check. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other code calling TedPermission here uses PermissionListener from com.gun0912.tedpermission, so I follow that same package. I should still check that the Gradle dependency version really provides TedPermission.create() under the normal package. Older releases used a context-taking builder instead.

I considered calling ActivityCompat.requestPermissions directly instead of going through the library. That would mean rewriting the flow, not repairing it, and it would break consistency with the other screens that use the same listener type. I also prefer fully qualified names in this file over new imports. That keeps the edit limited to the broken call sites, and it avoids any clash with a stale lb or mb reference that might still sit among the imports.

Behaviour should stay exactly as the comments describe. The permissionListener field is assigned after the click listeners are registered, but still inside onCreate. Clicks can only happen after onCreate returns, so the listener is set by the time either handler calls setPermissionListener. Both click targets keep their own denied-message wording, including the slightly different capitalisation and spacing. I am not changing that text. Once granted, showImageSourceDialog builds its items and shows the dialog. If the permissions are already granted, TedPermission should call onPermissionGranted without showing any system prompt, which is what lets a test drive the flow.

This is not the only file with this problem. HomeFragment has the same lb.b_2 listener and also calls progressIndicator, viewPager and menuRecycler methods with unclear names. LandingChatbot refers to a PermissionCallback type and a CharsetHolder. Those need the same kind of mapping. The project has to compile as a whole before any test can run, so all of these sites must be fixed together.

A Robolectric test should grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application, open the activity and wait until its progress bar is gone. It should then click one of the photo targets and check that the latest dialog is an AlertDialog. Next, it should select the first item ("Take Photo") and confirm that a camera activity was started for result. It then feeds back a bitmap, fills the description, address and city fields, submits, and checks that the profile screen shows the new values. That pins down the permission-granted path, the dialog, and the rest of the update flow end to end.